Several local names in the password-recovery screen are misspelled or unclear, for example the countdown parameter and the timestamp saved when the screen closes. They make the countdown and persistence logic harder to read and maintain. Rename them to clear, correctly spelled names so the code reads plainly, and keep the behaviour exactly the same.

In `FindPassword`, `ShowBtnState` takes a parameter spelled `tims`. It decides the button's background and text from whether that value is above zero, and formats it into the `ml_tt_left_times` string. In `onDestroy`, when `bGeting` is true, the code computes a future timestamp from `System.currentTimeMillis()` plus `leftTimes * 1000` and stores it under the preference key `vCodeLeftTimePw`. The local holding it is called `futruregset`, which misspells "future" and does not say what it holds. I'll rename the parameter to `times` and the local to `endTime`, since the value is the moment the countdown ends.

This is a pure rename, in line with the similar cleanups elsewhere in the SDK, such as `registerDay` and `today` in place of `i` and `j`. The preference key `vCodeLeftTimePw` must stay exactly as it is so that already-saved values still load. The arithmetic and the `> 0` check stay unchanged too. Both names are local, so no callers need updating. No new test is needed beyond confirming that the project compiles and that the countdown still resumes after the screen is reopened.